Recording a stakeout point against a polyline can crash when a matching node exists but no stakeout result was computed. Recording should still save the node's name and mileage, leave the deltas and distance unset, and let the rest of recording continue.

Inside the `node != null` block in PointRecorder, the code copies the node's name and mileage into `stakeout.polylines`. It then reads `getDetalN`, `getDetalE`, `getDetalH` and `getDistance` from `result` with no check. The node check does not imply a result, so when `result` is null the first delta read throws and the point is lost. The code right after this block, for construction mode, also works from the result's mileage, and I still need to check whether it guards against a null result too.

The fix is to keep the name and mileage assignments where they are and wrap only the four result reads in a null check. I am not returning early or skipping the node when `result` is null, because the name and mileage are still worth saving. When there is no result, the deltas and distance keep whatever `stakeout.polylines` already holds, probably its defaults. A test should record with a node present and a null result, and confirm that the name and mileage are saved and nothing throws. A second test should confirm that the deltas and distance are still filled in when a result exists.